The commercial card request flow does not build against the shared card state record. It tries to record which service handled a request and how long its resources took to load, but the record has nowhere to keep either value. The flow should compile and report both.

CommercialRepository does two timing steps. Right after loadResource it sets the request duration, and in onResourceLoaded it stamps the service type with ServiceType.COMMERCIAL.code and sets the load duration. Both durations are the current time minus the request's start time, read through getStartTime(). The load-time report then goes to requestLinkCallback.reportRecordTime before parsing begins. CardStateData has no place for the service type or the load duration, so those calls cannot resolve. The start-time getter probably does not resolve either: the class keeps its timings as public @JvmField properties and provides only some explicit getters.

In CardStateData I add the two fields as @JvmField properties, with setters that follow the existing setX style. In the repository I read startTime directly rather than adding another getter just for it. The service type holds the code string, not the enum. A test should check that after a load, serviceType equals the commercial code and loadDuration is not negative at the time the record is reported.